The home page tracking code no longer builds against the current action model and app service. The fixed banner provider, and the other home modules, read the action's URL and the app's start source as properties, but that access no longer resolves. Exposure and click events must keep sending the same `mod_url` and `start_source` values so home-page analytics keep working.

Today `HomeFixedBannerModuleProvider` builds its exposure and click JSON with `homeFixedBannerVModule?.action?.url` and `appService?.startSource`. Property syntax like this only works when the declarations are fields or properties, or Java-style getters. The action type and the app service interface now probably declare these as plain Kotlin functions, `getUrl()` and `getStartSource()`. Kotlin gives no synthetic property for those, so every call site has to call the function.

I could turn the declarations back into `val`s. But other callers may already depend on the function form, so I'd rather adapt the call sites. The null handling stays as it is: the safe calls remain, `?: ""` still turns a missing action or URL into an empty string, and a null start source is still passed straight to `put`. The same edit is needed in the lanterns, advantages, multi-grid and banner providers, in `HomeBannerAdapter`, `HomeLanternsAdapter` and `HorizontalOperateAdapter`. There the click listener is now assigned as a property rather than set through a setter. A test should check that both events still carry `mod_url` equal to the action URL, that it is "" when the action is null, and that `start_source` matches the service value.